Several activities read static fields into local variables that are never used. Examples are `ViewTagStore.viewMap` pulled in during inset setup in ContactDetailsActivity, and `INITIAL_INDEX` and `sharedState` kept in its companion object. This dead code clutters `onCreate` and keeps pointless cross-class dependencies alive. It should go without changing behaviour.

In ContactDetailsActivity, `onCreate` finds `R.id.main` and builds an `InsetsListener(6)`. It then assigns `ViewTagStore.viewMap` to a local `map` that nothing reads before calling `ViewCompat.setOnApplyWindowInsetsListener`. The companion object declares `INITIAL_INDEX` and `sharedState`, both `const val` 0. The only reference to `INITIAL_INDEX` I know of is a dead local in BackgroundTask. The same unused static read appears in other activities, mostly as a `WeakHashMap` local pulled from `ViewTagStore.viewMap`, `viewTags` or `views`. Other dead reads, such as `CallingActivity.sharedFlag`, sit in helper listeners.

I am removing the reads rather than putting them to use, because none of them feed any logic. I delete the local, the `ViewTagStore` import and the two constants, and I keep `NO_FLAGS`. Before dropping the constants I still need to search the whole project for other references to `INITIAL_INDEX` and `sharedState` on ContactDetailsActivity. Whether touching `ViewTagStore` ran a static initializer that something depends on also needs a look. A test should confirm that insets still reach the main view and that the contact extra handling is unchanged.